The dialog's view-binding code calls helpers with single-letter names, `Utils.c` and `Utils.a`, next to the clearly named `findRequiredView`. This makes the binding hard to read and review. In the other binding classes, `Utils.a` even does two different jobs depending on its arguments. The calls should use the descriptive helper names instead, with no change in which views are bound, their types, or the click handling.

Right now `DiagnoseConfirmDialogFragment`'s binding looks up `textView` with `Utils.c(source, R.id.text, …, TextView.class)`. It already finds the ok and cancel views with `Utils.findRequiredView`. It then casts them into `btnOk` as a `Button` and `btnCancel` as a `TextView` with `Utils.a(view, id, …, Class)`. The single-letter names are unclear. The sibling bindings also use `Utils.a` with three arguments as a lookup, so one name covers both "find" and "cast". I want each call to say what it does: `findRequiredViewAsType` for the find-and-cast of `textView`, and `castView` for casting an already-found view. I'd rather not add local wrapper helpers in this class. The same cleanup is needed across the other binding classes, so the shared utility names are the consistent choice.

Ids, description strings, target types and the `okView`/`cancelView` listener references all stay as they are. So do the debounced `onOk` and `onCancel` handlers. I still need to check that the descriptive helpers behave the same as the old ones for a missing view or a wrong type. A test should bind against a valid layout and assert that the fields are set and the click handlers fire. It should also check that a missing or wrongly typed view still fails with the existing "field 'btnOk'"-style description.